If the screen rotates, or the photo editor is otherwise recreated, while the crop size dialog is open, the editor does not come back in a working state. Reopening the crop tool and cropping to a typed width and height no longer works as it should. After recreation the user should be able to crop to an exact size and save the photo at that size.

CropSizeDialog is built with the crop view it edits, and it captures the sizes once at construction. When the activity is recreated, the fragment manager restores open dialogs on its own. That needs a no-argument constructor, and the dialog has none. Even if the system could build one, the new instance would have no cropView, and onCreateView would inflate the layout and work against a null view. So a restored dialog either cannot be created or is left broken over the new editor's crop session. I could try to save enough state to rebuild the link to the new crop view. But the dialog's sizes are a snapshot, and the new editor builds its own crop view. Closing the orphaned dialog is simpler and behaves better. So I add an empty public constructor for the system to use, and in onCreateView I call dismissAllowingStateLoss and return null when cropView is null. The user can then open the size dialog again if they want it.

The test should open the crop tool, open the size dialog and let the main looper run. Then it recreates the activity and waits for the bitmap to load. After that it re-enters the crop tool, crops to a typed 120 by 80 and saves. The check is that the saved file has exactly those dimensions, which pins down that the stale dialog does not stop the later crop.